The checkout page lists the order amount, the coupon's discount, the cart total and the amount to pay, but it never shows what the customer pays for shipping, even though the view model has that amount. The coupon discount row also stays on screen when no coupon is applied, which reads as an empty or confusing line. Customers should see the shipping amount next to the other amounts, kept up to date as it changes. The coupon row should appear only while a coupon is applied, so the breakdown matches what is actually charged.

The checkout binding observes five LiveData values today. The address line has local id 0, and vm.orderAmount, couponAmount, deliveryCharge and payableAmount have ids 1 to 4. onFieldChange turns a change on id n into the dirty bit 0x80 shifted left by n, so the amounts use 0x100 to 0x800. executeBindings rebinds all four amounts when the mask 0xf82 hits, which covers the vm bit, the full-rebind bit and those four. Nothing binds vm.shippingAmount, and the binding never touches the coupon row, so that row shows whatever visibility the layout gives it.

I'll treat shipping like the other amounts. It gets local id 5, the LiveData count passed to super goes from 5 to 6, and the bound check in onFieldChange goes from localFieldId < 5 to < 6. The existing shift then gives it the dirty bit 0x1000 with no new branch, and the amounts mask grows to 0x1f82 so a change in shipping alone triggers a rebind. The call is one more bindAmount, which also handles registering the LiveData, just as it does for the other four. The class comment that lists the dirty bits should name 0x1000 and say when the coupon row shows.

For the coupon row, the code suggests another route: a separate boolean LiveData on the view model, such as a "coupon applied" flag. That would need one more observed id and one more field to keep in step with the coupon. The couponAmount LiveData is already observed under id 2, and its changes set 0x200, which is inside the amounts mask. So I'll set the row's visibility in that same block, VISIBLE when vm.couponAmount.getValue() is non-null and GONE otherwise, including when vm is null. This code reads vm.couponAmount directly once vm is non-null. That assumes the field itself is never null, which it probably is as a final field on the view model. I still need to confirm that in the view model, and also that removing a coupon sets the value back to null rather than to zero. If it sets zero, the row would still show.

Two new views need fields: shippingAmountText as a TextView and couponAmountRow as a LinearLayout. I'll add them at binding indices 37 and 38, so the count goes from 37 to 39 in both IncludedLayouts and mapBindings. The existing loop that clears tags on every binding except the two include roots, 12 and 22, covers the new indices without change. The layout itself has to provide both views, tagged so that mapBindings puts them at those indices. The row must be a LinearLayout, or the cast fails when the binding is built. I'll check that the layout's tag numbering matches before relying on it.

The order matters only in that the visibility runs after bindAmount(2, ...) has registered couponAmount. That way the first full rebind, with all dirty bits set at -1, already gives the right visibility. A null vm leaves the shipping text empty through bindAmount's own null handling and hides the coupon row.

A test should open checkout with no coupon and check that the shipping amount text shows the view model's value and that the coupon row is gone. It should then apply a coupon and check that the row becomes visible with the discount. Finally it should change only the shipping amount and check that the text updates, which proves the 0x1000 bit reaches executeBindings. The shared tap helper in ShopTest checks that a view is shown and has a size before tapping it, so tests that tap the row or text will also fail if it is hidden when it should show.